When a client-push message carries clientUuid as its last field, for example {"a":1,"clientUuid":"abc"}, the listener cannot read the uuid. It logs an error and the message never reaches its client. The uuid should be read wherever the field sits in the JSON. Each client's delivery outcome should also be judged on its own, not coloured by earlier clients in the same loop.

Right now uniqueKey starts just past the first :" after "clientUuid". It ends at the first ", (quote then comma) found after "clientUuid". That only works when another field follows the uuid. If clientUuid is the last field, there is no ", after it, indexOf returns -1 and substring throws. uniqueKey then stays null and the message is dropped. I want the end to be the next plain quote after the opening :" position instead, which is the real end of the value wherever the field sits. I will search from the computed start rather than from "clientUuid", so the opening quote is never matched as the closing one. If no closing quote exists at all, substring still throws, and the existing catch and logging handle that as before. The comment needs rewording to match.

In the send loop, longConsumerAliveFlag is passed back into sendMsgToClient each time. So once one client succeeds, the next call probably gets true and may report success regardless of its own result. I will pass false so each call reports only its own delivery. isSend already ORs the results together.

Tests should cover clientUuid as the first, middle and last field, plus a message where the quote is never closed.